Agent messages sent from SendPacketManager, such as the video-witness start message and the customer-info message, need to carry an extended type such as "agentvideowitness" as an attribute on the XMPP message element. Today the stock Smack Message cannot hold that value and has no way to put it on the wire. The agent side relies on it to tell these messages apart.

Today sendCustomerInfo and the video-witness method both build a plain Smack Message, address it to agentID@service/CoWork and send it. The video path also calls setTypeEx("agentvideowitness"), but the base Message has no such field. Smack's XML serialization would also drop it, so the extended type never reaches the agent. I'm adding a small ExpandMessage subclass that stores typeEx and overrides addCommonAttributes to emit an optional "typeex" attribute next to the standard ones. I'm not packing the value into a packet extension: the receiving side expects a plain attribute on the message element.

Because it uses optAttribute, a message whose typeEx is never set, perhaps the customer-info one, serializes as before with no stray attribute. Both send sites switch to ExpandMessage. A test should serialize one with typeEx set and one without, and check that typeex="agentvideowitness" appears only in the first, with to and type unchanged.